When I scroll to the bottom of the search results, the next page can be requested several times. It fires again while a load is still running, and it keeps firing even after the footer already says "已显示全部". The result is duplicate pages, wasted network calls, and a footer that stops reflecting the real state. Load-more should fire only once per page and should stop after the last page. After a failed load, the footer should stay visible so that scrolling again retries the same page.

The scroll listener calls initData(getInitUrl()) whenever the list goes idle with mLastItemVisible set. The URL is the same for every page and lastId decides which page comes back. Nothing checks whether a request is already running or whether the results are exhausted. Each idle event at the bottom therefore fires another request, and requests that overlap with the same lastId probably return the same page twice. The "已显示全部" branches only change the footer text, so after the last page scrolling still triggers calls. I'm adding an mNoMore field and gating the trigger on both !is_loading and !mNoMore. I set is_loading to true right before calling initData, so a second idle event can't get in ahead of the first response. mNoMore becomes true in both places that show "已显示全部": the first page with fewer than 10 items, and the later-page else branch.

In failed() I clear is_loading, otherwise paging would stay locked for good. I also make footer_view visible so the retry affordance stays on screen, and lastId is kept so the next scroll asks for the same page again. I still need to check that the success path resets is_loading, and that pull-to-refresh clears mNoMore and lastId for a new search word. If it doesn't, a fresh query would never page. A test should show one request per bottom-reach during loading, none after the short or empty page, and a retry after a failure.